When a user lacks the task management privilege, the task popup menu shows items that should be hidden: they appear visible but disabled. Those items should stay hidden, and the remaining items should be disabled, so unprivileged users see the same menu layout, only greyed out.

Earlier in this method some items in m_oTaskMenuItemMap are hidden based on context. Then, when m_hasTaskMgrPrivilege is false, the code calls enableAllMenuItems(false, m_oTaskMenuItemMap). The existing comment says that helper also makes every item visible, which undoes the earlier hiding. Only the SNMP compare item and its separator end up hidden again, because that step runs after the privilege check. I don't want to change enableAllMenuItems itself, since other callers may rely on its make-visible behaviour; that still needs a look.

Instead I'll iterate the map's keys, look each item up with getMenuItemForID, and call MenuUtil.enableMenuItem(item, false). I'm assuming that call only disables and leaves visibility alone; that should be confirmed. The later SNMP compare handling keeps working because it still runs after this block. A test should pin down two things for a user without the privilege: items hidden earlier stay hidden, and every item ends up disabled.